The GIF album loader depends on helper types with short, meaningless names: its coroutine base class, the continuation type, the coroutine scope, the unit value, the suspension marker and the collection and result utilities. Anyone reading or changing it has to guess what each one is. The same names appear in the other coroutine loaders (the GIF image loader, the video album loader, the file callback coroutine), so they should all move together. I want these loaders to refer to the real, recognisable Kotlin runtime and coroutine types. Their behaviour, including how albums are ordered, must stay exactly the same.

Today RecentAlbumsLoader extends ei.i_2 and implements li.e_2. Its constructor and create take a ci.d_2 completion, and invoke casts its first argument to d0_2 and resumes with a0_2.a. invokeSuspend reads di.a_2.COROUTINE_SUSPENDED, checks the incoming result through m0_2.B0, sorts with zh.d0_2.l and closes the cursor with m0_2.o. The shape is clear even though the names are not: a two-argument suspend lambda with a super(2, completion) call, create/invoke/invokeSuspend, a scope and a continuation. So ei.i_2 is SuspendLambda, li.e_2 is Function2, ci.d_2 is Continuation, wi.d0_2 is CoroutineScope, yh.a0_2 is Unit, di.a_2 is CoroutineSingletons, mi.Intrinsics is kotlin.jvm.internal.Intrinsics, and o9.m0_2 is ResultKt.

The problem is readability, not behaviour. Nobody can review the cursor handling or the sorting with confidence while every helper is an unclear two-letter package. I am making the types honest and leaving the logic alone. I am not rewriting the loader in idiomatic form, and I am not renaming the short member names B0, o, l and a. Those calls must still resolve to the same members, so renaming them would mean touching every caller as well, which is a larger and riskier job.

The mapping has to be consistent across files. In the video album loader mi.l_2 also becomes Intrinsics, so both spellings name one class. The various zh helpers (a0_2, d0_2, i0_2, y_2) all fold into CollectionsKt, and zh.w_2 becomes ArraysKt. The file coroutine also picks up Function1 and Ref.ObjectRef. If RecentAlbumsLoader mapped any of these differently from its siblings, the project would stop compiling or, worse, bind to the wrong overload. Other users of these types, probably the view models that launch the loaders, still need a look to make sure nothing references the old names.

Edge cases are about preserving the result. The sort still only runs when the list holds more than one album. The recent album is still pinned first, then the camera album if one exists, then the rest sorted by AlbumNameComparator. On failure the cursor is still closed with the exception passed along and then rethrown. On success it is closed with null. The selection argument is still the MIME type for "gif".

A test should run the loader against a fake MediaStore cursor and check three things. The recent album comes first, the camera album comes second when present, and the remaining albums are sorted by name. It should also make the cursor throw midway and assert that the cursor is closed and the same exception propagates. A build of all the affected loaders confirms that the renamed types line up.